A test in LowerJobsTest opens inner module 45 and expects the media certification page. It leaves a user in the process-wide user cache after it runs, so later tests in the same process can see a logged-in user and act differently. The test should clean up after itself.

The test points ARouter's context at the Robolectric application, then calls ParseUrl.Companion.parseInnerModule with "innerModule:45", idles AppHost once, and takes the next started Activity. It then checks that the page is an MCertificationActivity and looks for the text "媒体认证". Earlier in the test, which I'm not changing here, a user is probably put into UserCache so the route can open. UserCache is a singleton that lasts as long as the process, and the test never clears it. That state then carries over into other tests.

I'll wrap the navigation and the AppHost.next() call in try/finally and call UserCache.getInstance().setUserInfo(null) in the finally block. That way the cache is cleared even if parsing or idling throws. I'm clearing it right after the page is obtained, not at the end of the method. The assertions that follow only inspect the page's view tree, so they probably don't need the user any more. `page` has to be declared before the try so it can still be used after the block. What the test asserts stays the same.